The service test for the sun-time calculation only checks the broadcasts that SunIntentService sends, and it starts the service with a bare intent. It never covers the real user flow: the Pogoda screen's "next" button starts the service and opens MainActivity, and MainActivity then shows the safe sun-exposure time. The test should follow that flow end to end, using the intents Pogoda actually launches. It should confirm that the time MainActivity displays matches the broadcast message, or shows the "no conditions" text for the special value. That way a broken link between the service and the screen is caught.

Right now the helper `run()` builds SunIntentService from a freshly made `new Intent(app, SunIntentService.class)` and collects the `message` extras of the "location_update3" broadcasts. `fixAndUvIndexGiveCalSolarsTime` then checks that there are 101 of them and that they all agree. It also checks that the first one equals CalSolar's expected value, computed before or after the run. Nothing in it proves that Pogoda starts the service the way the test assumes, or that MainActivity receives and renders the value. A regression in the start intent, or in MainActivity's receiver or formatting, would go unnoticed.

I want to drive the real entry point. I'll set up Pogoda with Robolectric, click `R.id.id_next`, and take the started activity and started service from Pogoda's shadow. I'll build MainActivity from that activity intent so that its receiver is registered before the service broadcasts. I'll split `run()` so an overload takes the start intent. The existing no-arg version delegates with the old bare intent, so the other tests keep working unchanged. That is better than mocking the broadcast into MainActivity, because the point is to exercise the actual wiring.

After the service runs, the broadcasts are probably delivered through the main looper, so I need `ShadowLooper.idleMainLooper()` before reading `R.id.czas_opalania`. The display has two cases. The value 9202 appears to mean no suitable conditions and should show `main_menu_brak_warunkow`. Any other value should show the number, a space, and `main_menu_minut`. I'll keep the existing tolerance where the message may match either the "before" or "after" expected value, since the computation can cross a time boundary during the run. I'm assuming Pogoda's click both starts the service and launches MainActivity, and that needs a check in the Pogoda source.

The test should pin down four things. The service is launched from Pogoda's real intent. It still produces 101 consistent messages. The first message matches CalSolar. MainActivity's text view shows exactly the formatted string for that message, including the 9202 special case. I'll rename the test to describe that end-to-end behaviour.